The location listener that answers KNB location requests still depends on the old performer class and its loader-release call. The loaders it has to release are started from the user-info bridge, so the listener must hold a reference to that bridge and free loaders through it. Otherwise loaders can stay registered after a single answer, or after the web page's handler is gone. The wanted outcome: the same single-mode and continuous-mode release behaviour, driven by the bridge that owns the loaders, with the listener's callers wired to it.

Today `LocationOnLoadCompleteListener` keeps a `WeakReference<KNBJSBPerformer>` and calls `releaseLoader(loader)` in two places inside `onLoadComplete`. In single mode it releases the loader as soon as any result arrives, before it checks the delegate. In continuous mode it releases only when the `IJSHandlerDelegate` weak reference has already been cleared, and then it returns. The problem is the owner. The listener is constructed on behalf of `UserInfoBridge`, which is the place that starts these loaders, so the performer type and its release method are the wrong collaborator. The listener should take a `UserInfoBridge` and call that bridge's `stopLoader`.

I'm swapping the type of the field, the constructor parameter and the local variable, and I'm replacing both `releaseLoader` calls with `stopLoader`. I keep the release timing exactly as it is. Another option would be to give the listener a small loader-release callback interface, but the listener already mirrors the performer shape one to one, so a direct type change is the smallest move. The class that constructs the listener needs its import updated, to `com.sankuai.sailor.baseadapter.knb.location.LocationOnLoadCompleteListener`. Any other constructor callers still need a look, because they must now pass a `UserInfoBridge`. I also need to confirm that `stopLoader` accepts a `Loader` and really unregisters or destroys it, as `releaseLoader` did.

The edge cases stay the same. The bridge is weakly held and may be null, in which case nothing is stopped in either mode. In single mode the loader is stopped even if the delegate is gone. In continuous mode it is stopped only once the delegate is null. A test should pin down several cases: a single-mode callback calls `stopLoader` exactly once whether or not the delegate is alive, and a continuous-mode callback with a live delegate does not call it. A continuous-mode callback with a cleared delegate calls it and returns. When the bridge has been collected, no call happens and nothing throws.